Several UserSession accessors carry names that mislead. The getter for the favourite cars found for a time window is called getTripsOrEmpty, the favourite check is called hasTripOption, and the promotions getter is called getHistoryCache. Callers read wrongly. The names should say what they return, so the favourites screen and other callers are easy to follow.

In FavouritesFragment the adapter is built from UserSession.getInstance().getTripsOrEmpty(), and onCarsFound refills it the same way. That method returns the cars of favouriteCarList, the result of findFavouriteCars, and an empty fallback when there are none. Nothing about trips is involved. hasTripOption(id) only checks whether favouriteCarList contains the car. getHistoryCache returns the Promotions object. I am renaming them to getFoundFavouriteCars, isFavourite and getPromotions. I keep the behaviour exactly as it is and do not add wrapper methods under the old names, because keeping both names would preserve the confusion.

All call sites must move together or the build breaks: this fragment, FavouriteClickListener, CarInfoWindow and its comment, CarMarkerRenderer, PromotionsCallback, PromotionImageListener, and the tests. Any other remaining callers probably still need a search. The tests should use the new names and keep pinning the same behaviour: isFavourite turns true after an add and false after a remove, getFoundFavouriteCars returns the found cars with their availability, and the promotion URLs resolve through getPromotions.